The one-page report metadata JSON that the test double returns for GET_PAGE_METADATA is written out by hand in more than one test, each time with its own Gson serialization of the report. The copies can drift apart. Tests should share one definition of "a report that is its own single page."

Right now ReportPromptsDownloadsTest builds `info` with com.google.gson.Gson().toJson(report). It then inlines the full GET_PAGE_METADATA string: currentPageIndex 0, the itemInfo, and one page "p1" whose caption is report.caption. ReportScreen.withPrompts holds a byte-for-byte copy of the same template. The only thing that differs between them is the report, so the template belongs next to `play` in ReportScreen, as a helper that takes a CatalogItem. I'll put it there rather than hoisting a shared constant. The JSON depends on the report's serialized form and caption, so it has to be computed per item.

In this test, once `info` is no longer inlined, nothing else uses it, and the fully qualified Gson reference can go. The `ready` and `unanswered` logic for GET_PROMPT_METADATA stays as it is. No new assertion is needed. The existing prompt tests already pin the behaviour, as long as the helper produces exactly the string the tests inlined before.